Event-building and related code is full of redundant casts. Examples are results of toArray already typed as String[] or Experiment[], a dispatcher cast to DispatcherImpl, and generic values cast to String. They add noise and hide the real types. Drop the casts without changing behaviour.

In LogEventBuilder, the build path casts strings.toArray(LogSessionBase.EMPTY_STRINGS) to String[], tags likewise, and experiments.toArray(LogSessionBase.EMPTY_EXPERIMENTS) to Experiment[]. The dispatch path casts ((LogSession) session).dispatcher to DispatcherImpl before calling dispatch(this). With typed collections the generic toArray(T[]) already returns T[], so the array casts do nothing. Dropping the DispatcherImpl cast only compiles if the declared type of dispatcher exposes a dispatch method that accepts this builder and returns the right type. I still need to check that, along with the element types of strings, tags and experiments, because the same cleanup only works if they are typed collections.

I keep the (LogSession) cast on session, since session is probably declared as a broader type. EventStage repeats the same array pattern, so it gets the same treatment, as do the String and Iterable<String> casts in the handler, probe report and VPN builder. The null checks stay unchanged. The bytecode should be equivalent apart from removed checkcasts, so existing tests that build and dispatch events should pass unchanged. Compilation without new unchecked warnings is the real check.